The supply list adapters extend a base adapter and view holder with unreadable names, c_2 and f_2 in package d.f.b.c. They should extend the clearly named quick-adapter base and view holder from the shared widget library instead, so the code is readable and maintainable.

Today SupplyCheckAdapter extends c_2<MySupplyItemBeanNew, f_2> and overrides convert(f_2, MySupplyItemBeanNew). The names tell a reader nothing, and its sibling adapters (PublishPriceAdapter, VisitorSupplyAdapter, SupplyServiceAdapter, MySupplyServiceAdapter) use the same pair. The activity listeners use the nested types c_2.k and c_2.i_2. I am moving all of them together to BaseQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter. Then every adapter and every listener generic refers to one base. Keeping some adapters on c_2 would create type mismatches wherever an adapter is passed into OnItemClickListener2 or OnItemChildClickListener2.

In this file only the imports, the superclass and the convert signature change. The showCheckBox handling and the null-item early return stay as they are. Private helpers in other adapters that take the holder, such as renderServices and bindServiceCommitments, need the new parameter type too. I still need to check any remaining references to d.f.b.c in the files not yet covered. The build is the main check. A quick run should confirm that rows still bind and that item and child clicks still reach the activity.